The undo listener type in com.luciad.gui is getting its public, prefixed interface name, ILcdUndoableListener. The old name is no longer the one in use. Every class that takes listeners, such as UndoableValueModel, has to accept the renamed type so it keeps compiling and callers can register listeners under the new public name.

UndoableValueModel exposes addUndoableListener and removeUndoableListener, which take an UndoableListener and hand it straight to undoableSupport. Across the codebase the listener type is being renamed to ILcdUndoableListener. UndoableSource now declares its add and remove methods with that type. UndoableEventSource keeps its listener list and its forwarder in the new listener type, and its undoables and events in the new types ILcdUndoable and TLcdUndoableEvent. So this class has to follow the rename, or its signatures no longer line up with what the support object accepts.

The change here is a plain swap of the import and the two parameter types. Behaviour stays the same, because both methods still only delegate. I'm not adding an overload or a bridge for the old name, since the rest of the code is moving over wholesale. Other implementors need the same edit; DelegatingPanel, RulerEditController, DefinePrintAreaAction, UndoableBindingModel and CustomizerWithActionsPanel all have it. A test should check that a listener of the new type can be added to this model, gets undoable events, and stops getting them once removed.